The collection DAO reads each column index of the specimen table through a helper, `a_2.h`, from the `wd` package. The name says nothing about its behaviour, so anyone reading the single-specimen and all-specimens queries has to look elsewhere to learn what happens when a column is missing. The search-keyword history loader has the same problem. These lookups should use the standard Room cursor utility, next to the `DBUtil.query` calls they already sit beside. The goal is for a reader to see at a glance how column resolution behaves, while query results stay exactly as they are now.

Both query methods in `CollectionDao` follow the same shape. Each calls `db.b()`, opens a cursor with `DBUtil.query(db, query, false, null)`, and then, inside a try, resolves fourteen column indexes. The columns are `id`, `identifyRock`, `no`, `name`, `photoUriStrings`, `dateAcquired`, `cost`, `locality`, `length`, `width`, `height`, `notes`, `createdAt` and `updatedAt`. Every index comes from `a_2.h(cursor, name)`. After that, one method reads the first row into a `Specimen`, which stays null on an empty result. The other sizes an `ArrayList` to `cursor.getCount()` and walks the rows with `moveToNext`.

The problem is readability and consistency, not a known wrong result. `a_2.h` is an unclear name from an unclear package. The surrounding code already imports `androidx.room.util.DBUtil`, so the natural counterpart for the index lookup is `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. Its name states the contract: return the index, or fail loudly if the column is absent. I still need to confirm that `a_2.h` behaves that way, and does not return -1 or do something else. If it quietly returned -1, the switch would turn a silent bad read into an exception. For columns that match the entity, that outcome is what I want anyway.

I could keep `a_2.h` and rename it in place, or wrap it in a local helper. That would still leave two parallel ways to resolve indexes against Room cursors. I would rather call the library method directly, in the same way `DBUtil` is already used, and drop the `wd.a_2` import from this file. I need to check that nothing else in this file references `a_2` before the import goes. I am keeping the rest of each method as it is, including `db.b()`, the cursor handling, the null-on-empty single lookup and the presized list. I also keep each index in its own local, so the row-reading code further down does not change.

The same lookup appears in `SearchActivityHandler`, where the keyword history load resolves `id`, `keyword`, `createdAt` and `updatedAt`. There it is written with fully qualified names, so that file gets the same replacement, also fully qualified, with no new import. The other DAOs and handlers that call `wd.a_2.h` probably need the same change. I will search the project for remaining callers. Once none are left, I can decide whether `a_2.h` is still needed at all.

On edge cases: an empty cursor still resolves indexes from column metadata, so the empty-result paths behave as before. The single lookup returns null, and the list lookup returns an empty list sized from a count of zero. Index resolution depends on the query's projection, not on its column order, so a `SELECT *` that lists columns in a different order still maps correctly. The real behavioural risk is a query whose projection lacks one of these fourteen names. With the throwing variant, that surfaces as an exception inside the try. The cursor is still closed in the existing cleanup, assuming the finally block closes it as I expect.

For tests, I want a fixture specimen round-trip through both queries, checking every field including `photoUriStrings` and the timestamps. I want the empty table to yield null from the single lookup and an empty, non-null list from the list query. A table holding several rows should produce them all, in the same order as before. For search history, a couple of saved keywords should load with matching `createdAt` and `updatedAt`. If it is cheap to arrange, a cursor missing a column should throw instead of returning garbage.